The view lookups in WXPayEntryActivity's onCreate, like similar lookups in other screens, wrap every findViewById call in an explicit cast. Those casts are redundant noise that the IDE flags. The lookups should read cleanly, with no casts, while behaving exactly as they do now.

In onCreate the activity looks up resultText, resultIcon, paperMaterialView, returnButton and closeButton. Each lookup casts the result of findViewById to TextView, ImageView or SuperTextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. The spacing is also uneven, for example in "(SuperTextView)findViewById" and "=(ImageView)". I am dropping the casts and letting inference do the typing. The declared field types stay the same, so a view with the wrong type still fails with a ClassCastException at the same point. I am not adding local variables or view binding, because that would be a larger change for no behavioural gain.

The ordering stays as it is. handleIntent still runs before the lookups, and onResp posts its view updates through the handler, as the existing comment says. The closeButton listener, which calls activityBack(errCode), is not touched. The same cleanup applies in A1Activity.initView and OrderPdfPopup.onCreate. No new test is needed beyond confirming that the build succeeds and the payment result screen still shows and closes as it does now.